When a bid offer in the big-circle bid dialog fails, for example because the server can't be reached, nothing happens. The user gets no feedback and can't tell whether the bid went through. A failed offer should show a message, and the dialog should stay open so the user can try again.

Right now the failure callback `onFailure` in `BidDialogFragment`'s offer request is empty. A network error or a server rejection is swallowed silently, and the user is left looking at the dialog without knowing the bid failed. The fix goes in that callback: show a toast through `ToastHelper`. If the server sent a message, the toast uses it. If the message is empty, it falls back to a generic "出价失败，请重试" text. I don't want to build a custom error view, because toasts are probably how other feedback in this dialog is shown. I'm not dismissing the dialog or clearing its state, so the user can retry at once.

The test should point `Host` at an address that can't be reached, submit an offer, and pump the main looper until a toast shows up. It must restore the real server host in a finally block so later tests aren't affected. It asserts two things: a toast appeared, and `txt_bid` is still visible.